The home page only fetches the hot search words today. It has no way to load its tab classes, the pick goods list, or the floating ad from the API. Those parts of the home screen stay empty or static. They should be filled from the backend's home/classes, home/pick and home/float-ad routes, so the home page shows live tabs, pick goods and the float ad.

The Retrofit ApiClient interface already exposes several routes the same way. Each is a GET on "." with an encoded QueryMap, so the "r" parameter built by ParamsUtil picks the backend route, and each returns an Observable of a typed response bean. Nothing exists yet for the home page's tabs, pick list or float ad, so HomeDataCache and the new PickPresenterImpl have nothing to call. I add three methods in exactly that pattern: getHomeClassify, getHomePick and getHomeFloatAd. They return ResponseHomeClassify, ResponseHomePick and ResponseHomeFloatAd, imported from the home bean package. I keep the shared "." endpoint with a route parameter rather than distinct @GET paths, because every other call goes through the same query-based dispatch.

The beans carry the data. ResponseHomeClassify holds a list of Today_Classify (cid, name). ResponseHomePick holds HomePickGoods. ResponseHomeFloatAd holds a HomePageModulesListBean, which may be null when no ad is configured, so callers must check for null. The presenters are responsible for putting "r" into the params map. A test should check that each method sends the right route value, and that a null float-ad payload and a failed pick request are handled without crashing.